The TDSID callback-trigger coroutine in the SODA resource collector no longer matches the logging builder API it calls. Its log statements still use the old names for attaching an injected log site and for emitting a message with one format argument, so the class fails to build against the current logger. The logging calls need to follow the current API while keeping every message, argument, level, tag and log-site detail exactly as it is. The decisions about when TDSID callbacks fire or are skipped must not change.

The `invokeSuspend` body in `SodaResourceCallbackContinuation` checks the TDSID result after collection and logs each outcome through `SodaResourceCollector.logger`. There are five cases. A severe log fires when TDSID was requested but is missing or empty for the locale. Then one of four info logs fires: no update happened, the model went from 0 to 1 (callbacks fire), the model is unchanged (callbacks skipped), or the model changed (callbacks fire, then log). Each statement builds a `LogBuilder` with the "SRM.ResCollector" tag, attaches a log site with `withInjectedLogSite`, and ends with `log(...)`.

The problem is the names of those builder methods. In the sibling collector coroutine this same work is being moved to `j(...)` for attaching the log site, and a single-argument message goes through `w(...)`. I infer that the logger this class builds against now exposes those operations under these names and probably no longer offers the old ones. This class is part of the same collector, so it has to follow that convention or it will not compile.

I want the smallest change that keeps behaviour the same. Each `withInjectedLogSite` becomes `j` with the same four arguments: the synthetic class path, "invokeSuspend", the line number (593, 602, 607, 613, 617) and "SodaResourceCollector.kt". For the `log` calls, I follow the sibling coroutine. It moves its one-argument `log("[%s] #collect...", logTag)` to `w`, but keeps `log` for its two-argument hotword-state messages. So the four info messages here, which each take only `this.modelKey`, move to `w`. The severe message takes both `this.modelKey` and `this.locale.toLanguageTag()`, so it stays on `log`. Another class, `TdsidCallbackTrigger`, moves to `withSource` instead of `j`. That suggests its builder type resolves differently. I won't copy that name here without checking which builder this class's calls actually resolve to. I'm following the collector coroutine, which uses the same synthetic class path prefix as this one.

Some things must stay exactly as they are. The order in the final branch still calls `this.resourceStore.sodaConfig.triggerCallbacks()` before logging, so a callback that throws still skips the log line. The 0->1 branch still logs first and then triggers. The `Intrinsics.areEqual` comparison, the `Optional` checks, the `LogBuilder` casts, the tag and the levels (`atSevere`, `atInfo`) stay untouched. The format strings stay byte-for-byte the same, so anyone searching logs sees no difference.

Other places need a look too. Every remaining `withInjectedLogSite` or single-argument `log` on this logger in the rest of the collector, and in unrelated callers like the phone-number contact lookup, has to move as well. That lookup uses `j` plus `t` for a message with no arguments, so there is a third variant to watch for. I'll search the project for the old names rather than assume the list is complete.

For tests, compiling is the first check. Beyond that, a test should capture logger output for each of the five paths. It should confirm the message text and arguments, the level and tag, and the log-site metadata with its method name, line number and file name. Callback tests should confirm that `triggerCallbacks` runs exactly once for the 0->1 case and for a changed model, and never for an empty result or an unchanged model. They should also confirm that a throwing callback in the changed-model branch still suppresses the "updated" log line.